When the club study list fetches a page whose response has no data field at all, the screen crashes, on the first page and on later pages alike. Such a page should count as empty. The first page should show the empty-state view, and later pages should simply add nothing.

Right now, for the first page, the code appends fromJson.data to actionList inside a null-safe let. It then checks emptiness with fromJson.data!!. The existing comment already says this throws when the data field is missing. The later-page branch does an unchecked cast, fromJson.data as List<StudyList.DataBean>, to a non-null type. That also throws on a null before the list is reassigned and given to videoAdapter.

The fix is to treat null the same as empty. On the first page I check with isNullOrEmpty, so a missing field shows study_empty and hides studyList. On later pages I append only through a null-safe let. That still leaves fromJson.data set to the accumulated actionList before updateData, so the adapter keeps seeing every page loaded so far. I'm not defaulting data to an empty list in the model, because that would change the shared bean. A test should feed a null-data response for both the first and a later page and assert there is no crash, the empty view on page one, and unchanged adapter contents afterwards.